Mini-game sockets and downloads misbehave in two ways. `connectSocket` ignores the game's `protocols` and `header`. Every handshake offers the same fixed subprotocol and none of the game's own headers, so servers that negotiate a subprotocol or expect custom headers reject or misroute the connection. A download that fails keeps holding its place, so after a few failures, such as an unreachable host, later downloads are refused even once the network is back. Both should work as games expect, and the bridge tests should pin these behaviours along with a few nearby download and cloud-storage edge cases.

Today `SocketTaskModule` reads the `protocols` array and copies it into a `String[]`, then drops it. It also reads `header` and never passes it on. The call to `WebSocketAdapter.connect` hard-codes the literal "protocol1", and the adapter always sets `Sec-WebSocket-Protocol` to whatever it is given. Every socket therefore offers a subprotocol the game never asked for and carries none of the game's headers. On the download side, `DownloadErrorNotifier` delivers result code 1 to the task's callback but never tells the owner's manager to drop the task. A failed task probably keeps counting against whatever cap the manager enforces. I still need to check the exact limit.

For sockets, the module should join the offered protocols with ", ", the usual form of that header, and hand both the joined string and the header object to the adapter. The adapter then copies each header key onto the request. It sets `Sec-WebSocket-Protocol` only when the protocol string is non-empty, so a game that offers nothing sends no protocol header at all rather than an empty one. Because the protocol is applied after the header loop, an explicit `protocols` list wins over a same-named key smuggled in through `header`. I prefer widening `connect` over having the module build an OkHttp request itself, because the adapter already owns the client and the request.

For downloads, I free the slot in `DownloadErrorNotifier` right after the failure callback, by calling `owner.manager.removeTask` with the task id. That point is the one place every failure passes through. Freeing the slot there means the game hears about the failure before the slot is reused. Reaping stale tasks inside the manager on the next create would also work, but it hides the lifecycle and leaves the slot held in the meantime.

While I'm in the socket module, a page teardown should not leave sockets reporting into a dead page. `onDestroy` should detach every adapter, close it with `CLOSE_GOING_AWAY`, and clear the map. It must iterate over a copy, since closing could touch the map.

The tests should fix the following behaviours:
- **Socket handshake:** connect with `protocols` ["chat","json"] and an `X-Game` header. The stub's recorded first socket should then carry "chat, json" and "1001".
- **Freeing failed slots:** point `LocalHosts.PROPERTY` at an address where the connection is refused, run three creates that must each report "downloadFile:fail", restore the stub URL, and expect the fourth download to return 200. If three is below the manager's cap this won't catch regressions, so I need to confirm the cap.

I also want to pin a few neighbouring download and cloud-storage edge cases in the same suite:
- A `filePath` nested under an existing file, "wxfile://saves/p.zip/q.zip", must not return a `statusCode`.
- A streamed response, marked by the "?stream" query, must land at the resolved real path with the same length as the earlier saved file.
- Every `onDownloadProgressUpdate` event must report a progress of at least zero.
- `getUserCloudStorage` called without `keyList` should answer "getUserCloudStorage:fail".